When a blog post lacks a meta description tag (or an og:image tag), reading the blog's posts stops partway, so later posts such as the stress post never get their title, description or image. The trends stress tip then never opens. The blog reading should tolerate a post with missing meta tags, so the other posts still load and the stress tip still opens with its title.

Inside the switch on url, each case sets the post's title from document.title(). It then takes the description and image with document.select(...).get(0).attr("content"). If a page has no meta[name=description] or meta[property=og:image], the selection is empty and get(0) throws an index exception. That probably aborts the whole loop over the blog URLs, so the stress and sleep fields are never filled. The test's sleep-your-microbiome post is the first one read, and when its description is stripped the stress tip never appears.

The lightest fix is to call attr("content") on the Elements result directly. That method gives the attribute of the first matching element that has it, and an empty string when nothing matches. So a missing tag yields "" rather than an exception, with no try/catch or size checks needed in all three cases. An empty description is acceptable for display. The test should pin this down. It serves backend data whose first post has its description removed, starts a fresh MainActivity against that blog address, and waits on getBlogImageUrl(2) instead of the title. It then asserts the stress tip still shows "Why you should track your stress levels".